The passage-listening helpers have fallen out of step with the components they use. The listening view, the continue button, the continuity view model and the worship-item mapper now expose their state through accessor methods, and the mapper's flag describes whether an item continues the session rather than whether it uses TTS. These helpers should build and behave as before against those APIs. Also, picking a narrator voice should not crash when the listening layout has no scroll container. It should still switch the narrator and simply skip the scroll-speed update.

Today this set of top-level helpers reaches into its collaborators through Kotlin properties. It reads `binding.worshipListening.contentContainer`, assigns `binding.continuePb.buttonText`, and assigns `listeningContinuityViewModel.temporaryNarratorSelection`. `buildPassageListeningWorshipItems` maps the passage with `toWorshipItem(shouldUseTts = false)` and each following habit with `shouldUseTts = true`. The neighbouring devotional helpers already call `getContentContainer()` on the same listening view and are moving to `setTemporaryNarratorSelection(...)`. So the passage side is the one that is out of date, and it has to follow the same accessors.

The mapper flag needs some care. The passage is always the first item, and every later item carries on from it. The mapper's parameter now appears as `isContinued`, which expresses position in the session rather than a playback mechanism. The values line up one to one: the passage gets `isContinued = false` and each following habit gets `true`. I keep that mapping and rewrite the doc comment to describe the passage as starting the session's listening and the following items as continuing it. The mapper presumably still decides internally what a continued item means for audio, and I leave that decision to it instead of restating a TTS rule here.

Everything else stays as it is: the null-skip in the `forEach`, and the rule that the button text changes only when the next item is a card with a title. I could add compatibility properties on the view, the button and the view model so this file stays untouched. That would leave two ways to reach the same state, while the devotional side has already committed to method calls. Updating the call sites is smaller and consistent.

In `setupPassageListeningNarratorVoices`, the existing if/else becomes the argument to `setTemporaryNarratorSelection`. The two branches stay the same. Without the default flag, `passage.determineAndSetAppropriateNarratorVoice(narrator)` is used; otherwise `passage.getDefaultNarratorVoice(narrator)`. The following items still receive the raw `narrator` through `setNarrator`. The text-size seek bar and the layout-change listener in `initBasePassageListeningListeners` also switch to `getContentContainer()`. The `oldBottom == 0` guard stays in place.

The crash risk is in `onPassageListeningVoiceSelected`. It looks up `R.id.containerSv` with `findViewById` and immediately calls `getChildAt(0)` on the result. If the listening layout has no such scroll view, that lookup gives null and the call fails. The devotional helper is getting an early return in the same spot, and I do the same here. The `ChangeNarrator` command is sent before the lookup, so a missing scroll view still switches the narrator when an executor exists. Only the scroll-speed recalculation is skipped. I do not guard `getChildAt(0)` itself; a ScrollView holds a single child, and that stays assumed.

Other files need a look so everything builds together: the mapper's parameter rename, the listening view's accessor, the continue button's setter, the view model's setter, and `PassageListeningFragment`, which is moving to `setNextListenableDailyWorshipItem(null)`.

Tests should pin down that `buildPassageListeningWorshipItems` puts the passage first with `isContinued = false` and later items with `true`. They should check that habits mapping to null are skipped without dropping the items after them, and that an empty next list yields only the passage. A voice-selection test should confirm the command is still issued when the scroll container is absent, and that no exception follows.